The presenters call the shared request builder under several different names for the same step, declaring how a response is parsed. The shop mall index presenter is one of them. Its callback also has no clean way to reach the presenter's view and loading view. One consistent builder vocabulary is wanted so every presenter reads and behaves alike.

Today `ShopMallIndexPresenter` builds its request with `createRequest()`, points it at `ApiUrl.gateway()`, passes the method name and version as params, and declares the response shape with `parseAs(ResponseObject.class, ShopMallIndexResponse.class)`. Other presenters do the same job through `parseAsWrapped` or `resultType`. I want one name everywhere, so this call becomes `responseType` with the same two classes. The URL, params and `execute(new ShopMallIndexCallback(this))` stay as they are.

The base class keeps the view in `value` and the loading view in `options`. Those field names are unclear. Rather than have `ShopMallIndexCallback` reach into them, I'm adding `getView()` and `getCallback()`. I'm also adding `getSessionCallback()`, which returns the same `options` object, because callbacks probably ask for the loading view under either name. The callback and the builder itself still need checking so that no caller uses the old name. A test should pin down that the request still goes to the gateway with the same params, parses into `ShopMallIndexResponse`, and reaches the right view.